The recharge dialog's binding class does not declare the standard AndroidX view-binding interface. Instead it implements an unclear type called PK.H_2, and it looks up each child view through an unclear helper called PK.a8ir6r4. Code that expects a regular view binding cannot use it, and readers cannot tell what those names mean. The class should behave as an ordinary AndroidX view binding: the same root, the same required children, and the same failure when a child is missing. Sibling binding classes need the same treatment.

DialogRechargeBinding holds a root layout plus five required children: mClose, mPageRefreshLayout, mRecharge, mRecyclerView and mTitle. Its bind method resolves them one at a time inside a labelled block called missingId. Before each lookup it sets id, and it breaks out of the block at the first null, so the error reports only that id and the later lookups never run. The class claims the PK.H_2 interface and calls PK.a8ir6r4.findChildViewById for each child. Those names are unclear. They probably stand for the AndroidX ViewBinding interface and the ViewBindings lookup helper, because the calls take the same arguments (rootView, id) and return a typed view or null.

I want to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am deliberately not changing the missingId structure, the lookup order, the null checks or the field types. The goal is a swap of dependencies, not a change in behaviour. One sibling class casts each lookup result explicitly. Here the generic return is relied on, and I keep it that way, since ViewBindings.findChildViewById is generic over the view type.

RoomThemeManageBinding, CpTaskBinding, RoomLiveManageRecordBinding and DialogAtFriendBinding carry the same pattern and get the same edit. Any remaining uses of PK.H_2 or PK.a8ir6r4 elsewhere still need a look, and the module has to depend on the AndroidX viewbinding artifact. A test should inflate the recharge layout and check that bind fills all five fields. It should also drop one child, for example mRecharge, and check that the exception message names that id, and that getRoot still returns the root of the layout.